In the account centre's gift bag page, tapping 领取 only shows a toast with the bag's name. Nothing is claimed, no code is handed out, and players cannot see which bags they already hold. Tapping 领取 should ask which server and role the bag is for, starting with the role currently in game. It should then claim the bag for that role and show the details with a code the player can copy. Claiming the same bag twice for one role should be refused with a message. A 我的礼包 view should list the bags already claimed, each with its code, so players can get their rewards.

Today the gift bag fragment lists the bags, and the adapter's 领取 action goes no further than a toast of the bag name. The user-centre test pins exactly that, asserting that the toast equals "新手礼包". A role picker dialog, GiftBagRoleSelectDialog, already exists. It takes a server, then one of that server's roles, and reports the choice through OnRoleSelectListener. Nothing in the app opens it, though. That is why a dialog test drives it directly through its own API and calls it an orphan. The missing piece is the wiring from 领取 through a role choice to a real claim, plus a way back to claimed bags.

I will reuse that dialog instead of building a new picker inside the fragment. The fragment opens it from 领取, once the user's roles have loaded, and remembers which GiftItem is being claimed. The presenter gains three calls. getGiftRoles loads the servers with their roles. receiveGiftBag claims a bag for a given server and role, and its answer's "gift" field is parsed into a MyGiftBag for the detail view. getMyGiftBag loads the claimed list, and an empty list falls back to the no-data status. A small helper signs each request, and another pulls a named field from the response body. The fragment also implements the my-gift-bag adapter's listener, so each claimed row can open its details. The details show the role and the code, and 复制礼包码 puts the code on the clipboard with the toast "礼包码复制成功". A 我的礼包 / 全部礼包 toggle switches the list and the page title.

The roles come from what the game reports. So the picker can only offer roles that were reported first, and the test must wait until both reports succeed before it opens the menu. The picker should preselect the current role, which is role 123 after 进入游戏. Picking another server must clear the role back to "请选择角色", and confirming with no role must toast "请选择角色" rather than send a claim. A second claim of the same bag for the same role should end on "该角色已领取过此礼包". That text probably comes back from the server, so the fake server the tests use will need the roles, claim and my-bags endpoints, and a record of claims per role. That still needs a look.

Once the dialog is reachable from the real flow, the orphan test in the dialog test class is redundant. I will delete it, along with its tapRow helper and the imports only it used: ListView, RoleInfo2, ServerInfo and Gson. The user-centre test gets its own tapRow. Instead of taking the first ListView under the root, it walks up from the matched text to the row whose parent is a ListView. That finds the right list even when the dialog screen holds more than one.

The test should pin the whole path. The picker shows 123 by default, and confirming gives a code whose detail names role 123. The clipboard must match the code shown. It then switches to 二区, checks the reset and the missing-role toast, and picks 战士 for a second code that differs from the first. Reclaiming for 战士, the role the picker last held, is refused. In 我的礼包, 查看 opens a dialog that shows the first code, 关闭 closes it, and going back to 全部礼包 brings 领取 back under the title 礼包.

To send the second role report, the test builds an ExtraDataInfo for server 2 and passes it through Lgame.setExtraData. It then waits on the RoleReporter log through ShadowLog until two reports carry "code":0. That needs ExtraDataInfo, Lgame, ListView and ShadowLog imported in the test.